The main screen is now reached after sign-in and shows a restaurant's board, a drawer of the camp's restaurants, and a way to switch camp. The Robolectric test base still has no simple way to open that screen, to open a TransferActivity page, or to get at the page a screen is showing. Tests for these flows need that, and today each test would have to set it all up itself.

The abstract AppTest base already offers helpers such as signIn(), next() and toast(). MainActivity now carries the route "/ddll/main", and it loads restaurants through restApi into its drawer list and shows the chosen one in RestaurantMainFrag, which it places in R.id.fl_content. From its drawer it also opens TransferActivity.startMe(this, null, 2). Tests for these flows keep needing the same three steps: open the main screen the way the app does, start a TransferActivity page of some type with extras, and reach the fragment inside fl_content.

I'll add mainScreen(), which signs in, navigates with ARouter to "/ddll/main" as SplashAct does with a stored uid, and returns next(). Using ARouter rather than building the Activity directly checks that the route annotation is registered. I'll add transfer(type, extras) on top of TransferActivity.startMe with app as the context. The page() extension is reified, so a test can write activity.page<RestaurantMainFrag>(). The checked cast fails with a clear error if the wrong page is on top. It throws rather than returning null if nothing is attached, and that probably depends on whether the test has let the main looper run. ARouter must be initialised in the test application, which still needs a look. Tests should show that mainScreen() lands on MainActivity with RestaurantMainFrag in fl_content.